The coroutine helper classes in the resources code, such as ResourcesSuccessCoroutine, build on home-grown coroutine types: continuations.Continuation, core.Unit, functions.BinaryCallback, intrinsics.CoroutineSingletons and suspending.SuspendLambda. They should use the standard Kotlin runtime types instead. That way they are ordinary Kotlin suspend lambdas, work with the real coroutine machinery, and no longer rely on parallel copies of Kotlin's core classes.

Today ResourcesSuccessCoroutine extends suspending.SuspendLambda and implements functions.BinaryCallback. Its invoke(coroutineScope, continuation) creates a copy and calls invokeSuspend with core.Unit.Unit. invokeSuspend checks the result via CoroutineUtils, trims the list with subList to at most $limit items, and passes onSuccess a flag saying whether $list.size() is greater than $limit. Because none of these types are Kotlin's own, a coroutine dispatcher or launcher expecting kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation probably cannot accept these objects. I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I keep results.CoroutineUtils as it is, since its throwOnFailure call still works.

Kotlin exposes its singleton as Unit.INSTANCE, not Unit.Unit, so both the invokeSuspend argument and the return value change. I declare the class as Function2<Object, Object, Object> because invoke already takes and returns Object. Narrower generic types would clash with that signature. The same change has to go into the sibling classes, like ListSuccessCoroutine, CopySuccessCoroutine, FailureCoroutine, CopyFailureCoroutine and ResourceActionDispatchCoroutine, so no mix of old and new types is left. Whether the old packages can then be deleted still needs a look. A test should launch the coroutine and check three things. It gets exactly min(limit, size) items. The more-items flag is true only when the size is strictly greater than the limit. It returns Unit.INSTANCE.